The file MD5 calculation in MainActivity goes through unreadable single-letter helper classes, so nobody can tell what it computes or how it is encoded. It should use the standard commons-codec MD5 and hex routines so the code is readable and maintainable, with the same hex string result.

Right now MainActivity reads the whole file into a byte array through an Okio BufferedSource. It passes those bytes to k.b.a.a.l.c_2.H, wraps the result with l_2.m, and builds a String from what comes back. The names give no sign of what either call does. The surrounding code and the md5 variable suggest it is an MD5 digest encoded as hex characters. I am replacing the pair with DigestUtils.md5 and Hex.encodeHex from org.apache.commons.codec. I keep the new String wrapper, because encodeHex returns a char array. I also keep the read path and the FileNotFoundException and IOException handling as they are.

The same cleanup is happening in other files, such as the pinyin and HTTP client code, so this file belongs with that set. I need to confirm that commons-codec is a declared dependency. I also need to check whether anything else still imports the old k.b.a.a classes before they can go. A good test hashes a known file and compares the result to a fixed lowercase hex MD5 string, which pins the output format.